The notification handler in the offline notification receiver activity uses unclear local names. The incoming intent parameter is called `_intent`, and the received timestamp is held in a variable called `rdt`. Both make the routing and reporting logic harder to read and review. They also don't fit the descriptive naming used elsewhere in the app, where similar cleanup is happening in the offline content screen. I want these names to say what they hold, so the method reads clearly. Behaviour must stay exactly the same: cancelling, reporting, button-link routing and analytics.

Today `handleNotificationIntent` takes its argument as `_intent`. A leading underscore like that usually hints at a field or a throwaway, and this is neither: it is the intent that drives the whole method. The method reads the extras from it and returns early when there are none. It cancels the notification using `notification_id`, which defaults to 0. It pulls the three button links and several strings, including `ReceivedDateTime`, into a local called `rdt`. It builds the request body, and then checks the intent's action against "notification_action_button" to pick a link. `rdt` is the worst name of the lot, because you have to trace it back to the extra key to learn what it means.

I'm renaming the parameter to `notificationIntent` and the local to `receivedDateTime`, which matches the form field it feeds. The rename goes through every use: the `getExtras()` calls, the three `notification_button_link_*` reads, the `.add("receivedDateTime", ...)` call and the action check. The offline content activity is getting the same kind of tidy-up in parallel, with `content2` and `tm` given clearer names, so the two screens stay consistent.

I could also have collapsed the repeated `notificationIntent.getExtras()` calls into the existing `extras` local, since they return copies of the same bundle. I'm not doing that here. This pass is purely about naming, and keeping the accesses as they are makes it obvious that nothing else moves. The early return when extras are null, the default id of 0, and the ordering around the asynchronous request all stay as they are.

I need to make sure nothing else in the class refers to `_intent`. It is a parameter, so the caller passes its own intent, and the call sites in `onCreate` or `onNewIntent` probably need no edit, but I'll look. There's no new behaviour to pin down. The existing checks still apply: an action-button intent routes to the first non-empty link, a plain tap takes the other path, and the request body carries `receivedDateTime` taken from the `ReceivedDateTime` extra. A compile plus those paths confirms the rename is faithful.